Two chat behaviours have no test behind them. Messages a contact sends while I'm signed out should all be saved once I log back in, with none lost and none duplicated. When two different contacts each raise a notification, tapping each one should open that contact's own chat, not whichever chat was notified last. Both are easy to break without anyone noticing, so I want them covered so a regression fails the build.

The chat tests already cover live delivery and typing. Nothing covers the backlog the server keeps for a signed-out user, and nothing covers several notifications existing at once. In the first case, if the login path drops or double-handles the burst of queued stanzas, the local store ends up with the wrong count. In the second, if the notifications' tap intents share a request code or get their extras overwritten, every notification could open the same chat. That second failure is probably the likelier one. It stays invisible with a single sender, and it would only surface when the tap is followed all the way through PushActivity.

For the backlog, I sign in with the peer and send five messages before connecting. I give the server a moment to queue them, then connect and log in. I poll DBUtils.getMSGCount for the peer until it equals exactly five, opening and closing the database on each check. An exact count rules out both loss and duplicates.

For notifications, I create a second peer with its own number. Its message carries primaryId "8", while the first peer's message uses 7. The notification id appears to follow the sender's primaryId, so I fetch each notification by that id. I wait for the shadow NotificationManager to hold two notifications. For each one, I take the contentIntent's saved intent and build PushActivity from it, then check that the "user" extra on the next started activity has that sender's phone. The second connection is closed in a finally block so a failure doesn't leak it. Any app-side fix these tests expose belongs in the receiving or notification code, which still needs a look.